The level-completed popup still reads the edition and the licence state through the game's old members, while the rest of the game now reads them from one shared place. The popup should follow suit, so that it builds and behaves the same as other screens.

Right now the popup asks `DroidMachineGame.errorHandler` for the edition when it works out `rateable`. It also compares `licenceStatus` with `validLicenceStatus` in `hasRatingSupport`. Asking an error handler for the edition is odd. Other screens such as `LevelSet`, `BonusLevels`, `LevelScene` and `PhysicsScene` are moving to `DroidMachineGame.platform` for the edition, and `OnlineLevelListScreen` is moving to `licenceState` / `validLicenceState`. Once the old members go, this file probably stops compiling. I could keep forwarding aliases on the old members, but that leaves two paths to the same value, so I'll point the popup straight at the new members.

The logic should stay exactly as it is. `rateable` still needs all of these: a level id that does not start with "tuto", the PRO edition, a mode other than CREATE, a non-editable level, and `levelMutable` being false. `hasRatingSupport` still only compares the current value with the valid one. A test should pin down `rateable` for PRO against other editions, and for CREATE against other modes. Any other uses of the old names elsewhere still need a look.